The settings menu is hard to maintain because its names do not say what they do. The field for drawing shade lines is built from a task called ToggleSourceTask, the MIC boost from ResetTask, and audio input from ShowDialogTask. Two public fields, presetAction and brightnessAction, actually open the big-points texture and multi-texture choices. defaultAction opens the point-size menu. postAudioTask queues a mode preset. Every field, task class, method and parameter here should be named for its real job, so readers and callers elsewhere stop guessing. Behaviour must not change.

Right now SettingsMenu builds each menu action from a task whose class name says nothing about what it does, and often points somewhere else. shadeLinesAction uses ToggleSourceTask. boostMicAction uses ResetTask. moreSettingsAction uses ReloadTask, audioInputAction uses ShowDialogTask, exitAction uses PostRefreshTask, colorMixAction uses ChoiceDialogTask and presetsMenuAction uses ModeMenuTask. Two initializer blocks build ToggleOptionTask and ToggleFlagTask only for their side effects. The public fields have the same problem: defaultAction holds PointSizeMenuTask, presetAction holds BigPointsTextureTask and brightnessAction holds MultiTextureTask. postAudioTask takes a parameter called filters, but all it does is hand it to ModePresetCallback. In the preset branch, RunCallback is what opens the multi-texture choice.

The cause is plain naming drift, not a logic fault. So I will treat this as a pure rename. Each field, class, method and parameter gets a name that says what it does: a smooth-line toggle, a mic boost, more settings, audio input, exit, a blend-mode menu, a presets menu, the screen-on and gray-background toggles, point size, big-points texture and multi-texture. I could also tidy the structure, for example drop the side-effect-only initializer blocks or gather the actions into a map. I won't. The comment says field initializers and initializer blocks run in textual order before the constructor body, so app is still null while every task is built. Moving or merging them could change that order. So I keep every declaration and block where it is and change only the identifiers.

The public members need the most care, because other code reaches them. MicMonitorScreen calls menu.presetAction.run() in case 1 and menu.defaultAction.run() in case 2. Those calls must switch to the new field names in the same change, or the build breaks. postAudioTask is public too, so every caller of it has to move to the new method name. I still need to search the whole project for those call sites. The task and callback classes being renamed live in their own files, so probably each needs a file and class rename. In the same sweep I will also rename the unclear callback names in MicMonitorScreen to match what they do: the source-type, draw-line and smooth-line callbacks, the mic retry timer task, and the shape-mode listener.

There are a few edge cases. The enable parameter of postAudioTask is documented as not used, and it stays that way. I keep the signature's shape and only rename, so callers change names and nothing else. The value passed on to ModePresetCallback must reach it unchanged, now under the name preset. ColorLevelsAction already has an accurate name and stays as it is. The textureNames[2] comparison that picks the multi-texture path stays exactly as it is.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that screen menu case 1 still opens the big-points texture choice and case 2 still opens the point-size menu. It should also check that the renamed preset method queues one ModePresetCallback on the main screen's task queue carrying the given value.